The shared promo helpers used by the splash, main and exit screens have moved to clearer packages, and their list fields, network check, loader and view members now have more descriptive names. The connectivity receiver that refreshes those screens still uses the old packages and names, so the project no longer builds. Please bring the receiver in line with the renamed helpers and screens without changing what it does. Online and offline refreshes, cached-JSON fallback and empty-view handling on all three screens must work exactly as before.

The receiver handles the connectivity broadcast and branches on the host context. For ThirdSplashActivity and SecondSplashActivity it first checks whether the device is online. When online, it asks the activity to request the splash list, shows the shared splash list if that list has entries, and otherwise requests again. SecondSplashActivity also requests the exit list whenever that list is still empty. When offline, it reads the cached "splash_json" string. If that string is non-empty, it may overwrite the ac and privacy links, parses the "data" array through the activity's loader into the shared list, and hands the result to the activity. After that it toggles the empty and content views based on whatever the list now holds. The ExitActivity branch works the same way against the exit list, except that when the list is empty online it calls the loader directly with the base URL and an encrypted endpoint string.

The problem is only one of naming. The helpers now live in the util and loader packages, and the item type is TextHolder in app.data. The shared state uses mainApps and filteredApps, and the network check is isConnected. ThirdSplashActivity now exposes adManager, loadAd, updateAppList, noDataLayout and contentLayout, so every reference in this receiver to the old packages, to AppInfo, or to the old member names has to follow.

I am doing a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies in the codebase, and the comments in this file would keep describing lists that no longer exist under those names. I am also updating the comments that name the lists so they still match the code. The control flow, the order of calls, the encrypted endpoint strings and the log tag all stay exactly as they are, because the goal is identical behavior.

The edge cases that the comments already record must survive unchanged. Null or empty cached JSON skips parsing, so the views follow the current list. A missing or non-array "data" field throws JSONException and leaves the list untouched, although the links may already have been overwritten. An empty "data" array replaces the list with a new empty one, which clears earlier entries. The visibility toggle runs whether or not parsing succeeded. None of this depends on the names, so renaming carefully is enough to keep it intact.

Beyond this file, SecondSplashActivity and ExitActivity need to expose the member names that this receiver now calls on them: adManager, updateAppList, noDataLayout and contentLayout on both, plus loadAd on SecondSplashActivity. AdLoader in its new package must still provide parseApps and load with the signature used here. Those files probably change together with this one, but I still need to check that each member really exists under the new name. Any other caller of the old AppData fields will also need updating.

For tests, the Robolectric setup already resets mainApps and filteredApps and drives a sticky connectivity broadcast, so it is a good base. A test should cover going offline with cached splash JSON that holds apps, and assert that the list is filled and the content view is shown. Another should use an empty "data" array and assert that the list is cleared and the no-data view is shown. A third should cover malformed JSON and check that the list is left as it was. A fourth should go online with an empty exit list on SecondSplashActivity and confirm that the exit request is made.